Several screen tests retry a failed load by finding the first visible TextView under the loading content's parent and clicking it. Each test carries its own copy of that lookup. The wanted outcome is one shared, named way to tap the retry message, so that the tests read clearly and stay in step if the loading layout changes.

The EnterpriseAppealTest retry case waits until the loading content is hidden and inserts the task. It then gets the content's parent, collects views that are visible TextViews, and performs a click on the first one. PublishConferenceTest and ConferenceDetailsTest contain the same expression word for word. It is a small piece of knowledge about how the loading layout shows its message. Copying it means every test has to be edited if the layout changes.

I am moving that expression into a protected static helper on JobTestCase, since these tests already extend it and use its views helper. The helper takes the content view and does the same lookup and click, so behaviour stays the same. It still uses get(0), so it fails loudly if no message is visible. Here the call site becomes tapRetry(content), and the TextView import is no longer used, so it goes. The test's existing waits for the error and for "零食专场" in tvName still pin down the behaviour.